The switch in PasswordChangeDataSource's cell-update method packs each case label, its action and its break onto a single line. It is hard to read and review, and it breaks the one-statement-per-line style we are applying across the codebase. Reformat it with no change in behavior.

The method turns the incoming data into text, or null when the data is null. It then switches on the column. ACCT_LOCKED sets the account-locked flag from Boolean.TRUE.equals(data). PASSWORD and CONFIRM_PASS pass the text to setPassword and setConfPassword. Any other column returns early, so fireTableRowsUpdated(row, row) only runs for the three handled columns. Each case currently sits on one line with its statement and break, aligned by spaces. That is compact but hides the control flow and makes diffs noisy when a case changes. The same cleanup is happening in other files, where single-line if and for bodies get braces and their own lines.

I am only splitting each case label, statement and break onto separate lines. I keep the switch rather than rewriting it as an if chain or a map lookup, because either would change structure, not just layout. The early return in the default case must stay, so unhandled columns still skip the table event. No tests need to change. Existing coverage that each handled column updates the param and fires the row-update event, and that other columns do neither, should still pass.